The tools screen builds its layouts, view model and coroutine scope through a set of in-house helper calls whose names don't match what they do. One that sounds like a box layout supplies the row policy, and the view model's class is passed through something called a "class name resolver". This makes the screen hard to read and hard to trust. I want the screen to use the standard Compose and Kotlin entry points directly for its rows, its weighted spacer, its view-model class and its composition coroutine scope. What users see must not change.

Today the tools screen gets the measure policy for two rows, the outer row next to the pager state and the padded header row, from BoxMeasure.rememberBox. It passes the start horizontal arrangement and centerVertically. The result is typed as RowPolicy, so the helper's name is wrong about what it produces. The header pushes the page indicator to the end with Spacers.spacer and a weight of 1.0F. The ChatTemplateViewModel is fetched through ClassNameResolver.resolveClassName, whose name suggests a string, though ViewModelKt.viewModel needs a class handle. The coroutine scope comes from DrawingUtils.createCoroutineScope, a name that has nothing to do with coroutines in composition.

I see no functional defect to track down here. The problem is that each of these wrappers hides a well-known library call behind a name that points somewhere else. Anyone reading the screen has to open every helper to find out what runs. The fix is to call the real APIs directly: the row measure policy from the Compose row layout, the foundation Spacer, Kotlin's reflection lookup for the view-model class, and the Compose effects function that builds a composition coroutine scope. I'd rather not rename the wrappers. That keeps an extra layer and leaves later readers guessing whether the wrapper does anything more.

The argument shapes need care. The row measure policy takes the arrangement, alignment, composer and a changed mask of 0, the same as the old call, so both row sites switch over directly. Spacer is different. The old helper took the composer first and the modifier second. The library Spacer takes the modifier first, then the composer, then a changed mask, so I pass 0 for the mask. The weight modifier built from weightScope and defaultModifier stays exactly as it is, so the indicator should still sit at the trailing edge.

For the coroutine scope, the surrounding remember logic has to stay intact. The scope is created only when the remembered value equals the empty sentinel, and it is then stored with updateRememberedValue. Only the factory call changes, so recomposition keeps reusing the same scope, as the comment there says. The view-model lookup should still resolve to the same class for ChatTemplateViewModel. The owner, the creation extras chosen from HasDefaultViewModelProviderFactory, and the trailing arguments stay untouched, so an existing view model in the owner's store should probably still be found. The pager, the page-count provider and the dot indicator, which reads pageCount from the pager state, do not depend on any of this.

The same kinds of helper calls show up in other composables: coroutine scope creation, view-model class lookup, spacer emission and measure-policy choice. They should move to the same library calls so the codebase stays consistent. The right imports for the row layout, spacer, effects and reflection classes have to be added at the top of this file.

A test should pin down three things. First, the header row still lays out its children start to end and centred vertically, with the weighted spacer filling the leftover width so the indicator sits at the end. Second, recomposing the screen returns the same ChatTemplateViewModel instance and the same remembered coroutine scope. Third, the pager indicator's dot count still matches the page count.